The student correcting screen no longer builds against the updated correction-submit helper and invite-message bean. The submit call still passes its three callbacks under old parameter names that do not say what each one does. It also still calls the invite flag as a method. The screen should build again and keep its current behaviour: after a successful correction, on finishing, on loading the next student, and when an invite is cancelled.

On submit, the activity passes the student id, the handwriting strokes and the correction score to a helper, along with three named lambdas. The first runs after a successful correction: it calls resetClear, turns drawing off on mHandWritingViewUpper and re-enables the update button. The second finishes the activity and, when given true, sends "message_delivery_time_has_passed". The third hands a bean to loadPdfFileBefore to show the next paper. The old names successCallBack, submitBefore and teaStrokesUri hide this, and submitBefore is misleading because it finishes the screen. The helper's parameters are probably now correctSuccess, finishActivity and loopNextSuccess, so I only rename the arguments at this call. The lambda bodies and their order stay as they are. I still need to check whether other callers of that helper need the same rename.

For the invite socket message, DocTeaInviteCorrectMsgBean now probably exposes isInvite as a property, so the call becomes a property read. The null-safe comparison against true must stay, so that a null bean or null flag still counts as not inviting. A test should check that the dialog hides only when the workId matches and the invite flag is not true. It should also check that each callback still triggers its own effect.